The punch-card model classes now expose their data under different accessor names. The month summary's list of day cells, year and month, and each day cell's year, month, day number, selected flag and today flag all have new names. The calendar day grid adapter still uses the old names and no longer builds. The grid should build against the current model and behave exactly as before: the same today highlight, selected highlight, punch markers, blank leading cells and tap handling. The calendar selection screen is how users pick a day to view punch records, so it has to keep working.

The adapter takes the month at monthIndex from monthList and reads each cell from that month's day list by position. It compares the cell's year, month minus one and day against a Locale.CHINA calendar and writes the result back into the shared model as the today flag. It gives the cell a yellow oval background when the cell is selected, or a gray one when it is today. A day value of 0 marks a leading blank, which shows no text or marker and ignores taps. Otherwise it shows the day number and picks the two-punch or one-punch icon from clockIn and clockOut. The marker is hidden on the selected day. getItemCount returns the size of the month's day list.

All of that goes through accessors that no longer exist on the model. On PunchSummary, the day list is now reached through getRecords. On PunchStatus, the year, month and day now come from getIndex, getMinutes and getTotal. The selected flag is now isLate/setLate, and the today flag is isEarly/setEarly. The names are unclear as descriptions of calendar data, but they are what the model offers now. The calendar selection activity is moving to the same names: setLate for selection, getTotal for the day number, and getTotal/getCount for the summary's year and month. The adapter has to agree with that, or selection would be written under one flag and read under another.

I'm doing a straight substitution at every call site and keeping each condition's structure as it is. The alternative would be to add old-named aliases to the model and leave the adapter untouched. That would leave two names for every field, and other callers could end up mixing them. The activity is already being rewritten against the new names, so matching it keeps a single vocabulary. I'm also keeping the repeated monthList.get(monthIndex).getRecords().get(position) lookups rather than switching them to the local status variable. It is the same object, but I want this edit to be purely a rename.

The parts that are easy to get wrong are the mappings themselves. Year maps to getIndex, month to getMinutes, and the month comparison must keep its minus one against Calendar.MONTH. Day maps to getTotal in four places: the today check, the blank-cell check, the text, and the click guard. The selected checks (one for the background and two for hiding the marker) must all become isLate. The today check must become isEarly, and the today write-back must become setEarly, not setLate. If the two flags get swapped, the highlights and the marker hiding invert without any error.

Nothing else in this file needs to change. The layout, the click listener and the behaviour around day 0 stay the same. The activity's page title, onSelect reset and selection, preselection of today, handleData, getDayList and initPunch all need the same renames, and those are happening alongside this. Any other user of PunchStatus or PunchSummary in the project probably needs a look too.

A test should bind a month whose list has leading zero-day cells and a cell for the current date. It should check that the zero cells show empty text, an invisible marker and ignore taps. It should check that the current-date cell gets the gray background and has its early flag set on the model. After the activity marks a cell with setLate, the yellow background should appear and the marker should be hidden, for both the two-punch and one-punch cases. getItemCount should equal the size of getRecords().